After the main screen locates the device once at startup, stores the place and stops the location client, no device report goes to analytics. The report should be sent once a location is known, so that it carries the place just stored.

Right now the location handling in MainActivity takes the location result and stores the place. If locationClient is still held, it stops the client and unregisters the activity's locationListener. After that nothing else happens. The device report has no hook at this point. If it goes out at all, it probably goes out elsewhere, before the location is known, so it cannot include USER_LOCATION.

I'll call DeviceLogUploader.getInstance().upload() at the end of that block. I'm putting it after the client is stopped and outside the null check on locationClient, so the report still goes out when the client has already been released. Putting it in onCreate would race the delayed location lookup, and then the report would lack the place. I'll add the import.

A test should pin down the whole flow. About two seconds after start, with the location permissions granted, the place ends up in USER_LOCATION and the client stops. Exactly one report is sent, and it is logged with the "上传日志 --- " prefix. I still need to check whether a second location callback could send a duplicate report.